The explanatory comment above the file-name extraction in AudioFragment wraps unevenly: one line breaks early and leaves a short word to start the next. Reflow it so it reads cleanly and matches the surrounding comment width. The code's behaviour should not change.

Where AudioFragment builds a StoryWrapper, a comment explains how setFileName gets its value. The name is the text after the last "%2F" in the encoded URI, with "%20" turned back into spaces. If "%2F" is missing, lastIndexOf returns -1, so the substring starts at index 2. That explanation is accurate and should stay. The only problem is layout: the second line breaks before "so", which makes the wrap look ragged next to the neighbouring comment about "Private" paths.

I will reflow just this comment, pulling "so" onto the earlier line and keeping the wording the same. I am not touching the substring or replace expression, so behaviour stays identical and no test is needed. Rewording or fixing the fallback is a separate concern. I will check that the new line stays within the width the nearby comments use.